Several screens still use the project's own `MediaTypeUtils` helpers, imported from both `media` and `config` packages, to classify media and to choose the gallery or camera type. The picture-selector library already ships the same capability. Media classification and picker type selection should rely on the library's API, so there is one source of truth and the duplicated helper can go.

In this adapter, `previewShippingImage` and `previewRefundImage` take the tapped `LocalMedia` and pass its MIME string to `MediaTypeUtils.getMediaType`. They then switch on the integer result, and case 2 previews a video. The helper lives in a `media` package, while other classes import a `MediaTypeUtils` from `config` for `ofImage()`. That is two local helpers doing what the library's `com.luck.picture.lib.config.PictureMimeType` already does. I'll use `PictureMimeType.getMimeType` here, and `PictureMimeType.ofImage()` in the activity and dialog that open the gallery or camera, rather than merging the two local helpers into one more wrapper.

The catch is that the switch depends on exact integer codes. I need to confirm that `PictureMimeType.getMimeType` returns 2 for video, and that its other values match the remaining cases, which I haven't rechecked. Otherwise videos would fall into the image path. A test should check the mapping for typical video and image MIME strings, plus null or unknown ones. Other callers of the old helpers still need a search before those classes are deleted.